AvatarUploadListener is hard to read because its constructor and callback parameters carry placeholder names like str, str2, str3, str4, obj and i. The constructor takes its strings in a different order from the field declarations, so it is easy to mix up which string is the uploaded media id, the old media id, the local path or the statistics key. In onException it is equally unclear which argument is the error code and which is the message. The parameters should have descriptive names so the listener can be maintained without guessing, while its behaviour stays exactly the same.

Today the constructor of AvatarUploadListener takes a ContactInterfaceImpl, a String, a UserProfileExtensionObject, two more Strings, an ApiEventListener and a final String. It assigns them to uploadedMediaId, profileObject, oldAvatarMediaId, localPath, listener and statisticsKey. The doc comment already says that the constructor order differs from the field order. With names like str2 and str3, the only way to tell the old media id from the local path is to trace the assignments. onException(str, str2) forwards both values to the wrapped listener and logs str2. It then commits a failure under the fixed code "10000", with str as the reason. onProgress(obj, i) only forwards to the ipChange dispatch when that hook is supported.

I plan to rename each parameter after the field it fills: uploadedMediaId, oldAvatarMediaId, localPath and statisticsKey. In the callbacks, str and str2 become code and reason, and obj and i become progress and percent. This matches the comment in onException, which speaks of "the server's code as the reason", and it mirrors the same renames in LoginResultListener and ProfileExtensionListener. Another option would be to reorder the constructor to match the fields. That would change the signature for every caller, which is much more invasive than a rename.

A rename must not alter behaviour, so I will check the following points. The dispatch arrays still pass the same values in the same order. The debug log still prints the second argument. commitFailed still gets "10000" followed by the first argument. Because parameters now shadow fields of the same name, each assignment must keep the this. prefix. Otherwise a parameter would quietly assign to itself. The javadoc order note stays as it is, since the order is unchanged.

Callers are not affected because Java parameter names are not part of the signature. Even so, I will probably do a quick compile. Companion files such as AvatarCacheTask, which read uploadListener.localPath and oldAvatarMediaId, get similar readability renames of their locals. A test should construct the listener with distinct strings and assert that each field holds the intended one. It should also call onException and verify that the wrapped listener receives the code and reason in order, and that the statistics failure uses "10000" with the code.